The news screens still reach the shared activity context and the navigation controller through Java-style getter functions. Kotlin code elsewhere already uses the property form. The `getNavController()` wrapper is being dropped, so these call sites have to move off the old accessors. Otherwise the build breaks and two styles stay mixed. Behaviour of the news overview, adapter and detail screens must not change.

NewsDetail imports `getGlobalContext` from the wemalibrary package. It calls it to set up the toolbar, to show the back button, and to build the `LinearLayoutManager` for the content list. NewsOverview does the same, and NewsAdapter uses it for its layout inflater. NewsAdapter also calls `getNavController()` to move to the detail screen. In the helper file, `navController` is already a property that resolves through `globalContext`. `getNavController()` is only a `@JvmName`-tagged function that returns that property. Removing that wrapper forces its Kotlin callers to switch. The wemalibrary `globalContext` property looks like the counterpart of `getGlobalContext`, and I expect the old getter to go away too. That needs a look in the library before I rely on it.

The change is a straight rename. I swap each import and each call for the property, and I touch nothing else. The `passedIntentData` cast, the slider logic and the adapter click handling stay as they are. Adding another wrapper would only keep the duplication. Any other callers of `getNavController` or `getGlobalContext` across the project have to be updated in the same pass, including Java callers that may have used the `currentNavController` JVM name. There is no new logic to test. A successful compile, plus a quick manual run through overview → detail with its back button, shows the behaviour is unchanged.